The chat list has several small display bugs. When an assistant sends a message, the space reserved in front of the text does not account for the assistant's role badge, so the badge overlaps or crowds the message, while teacher messages are laid out correctly. A student's reward-title row appears empty when their trophy id is not in the room's list. Reused message rows sometimes keep a tap handler from an earlier message. Loading emoji images leaves asset streams open. All of these should behave consistently, whatever message a row shows and however often rows are recycled.

In the normal chat row, the prefix width for a message is the measured name plus paddingWidth. Today paddingWidth is only filled in when user.getRole() is 0, and it is measured from the literal teacher string. Role 1, which the surrounding code treats as the assistant, probably also gets a badge drawn next to the name, but its width is never reserved, so the text starts too early. I'll extend the condition to roles 0 and 1 and measure the text from getRoleStr(user.getRole()). That gives each role its own label width and avoids hard-coding a second string. I still need to check that getRoleStr returns the same label the badge actually draws for both roles. The comment should mention both roles.

The reward-title block makes ll_rewardtitle visible as soon as the trophy id is non-empty and the role is 2 or 98. When getRewardInfo returns null, the name and icon are never set. So the row shows up blank, or, on a recycled holder, with a previous message's title and icon. Hiding the row in that null branch fixes both cases. I could instead clear the text and icon, but an empty title row means nothing, so GONE fits better. It also matches the outer else branch. The comment that says the name and icon are not set should now say the row is hidden.

The click issue is a recycling problem. One branch attaches a listener to txt_ch_msg, and the else branch never resets it. A holder that once showed a clickable message keeps that listener when it is bound to a message that should not react. Setting the listener to null at the top of the else branch is the simplest fix. Every bind then ends in a known state, and the existing translate-icon logic in that branch stays as it is.

In both emoji-parsing routines, the InputStream from context.getAssets().open is decoded and then dropped without being closed. I'll close it right after BitmapFactory.decodeStream. A try-with-resources or finally block would be more thorough if decoding throws. But the surrounding catch already turns failures into plain text, and the close goes where decoding has finished, so I keep the change small. It still needs a look whether minSdk allows try-with-resources if I later want it.

Tests should pin down the following. An assistant message's prefix width includes the badge width, and a teacher's still does. A role-2 or role-98 message with an unknown trophy id has the title row GONE. The same holder rebound from a known title to an unknown one also hides the row. A holder rebound from the clickable branch to the else branch has no click listener on txt_ch_msg. Emoji parsing still produces spans for valid face names and leaves unknown tokens as text.